The client config file, serveradar-client.toml, is hard to read and edit by hand because every option sits loose at the top level. The options should be grouped into named sections so related settings, such as minimap scale and radar texture size, sit together. Saving from the settings screen and resetting must keep working.

Today the client options are defined flat, so the writer puts each key at the start of its own line. ClientTest relies on that: it checks for "\nminimapScale = 2.0\n" and "\nradarMaxTexture = 128\n" after a slider is released, and for "\nminimapScale = 1.0\n" after the "Сбросить" button. Once I move the options into sections in the config spec, the TOML writer probably indents keys inside a table with a tab. Those checks would then fail even though the values are saved correctly, so the expected prefix becomes "\t" instead of "\n".

I keep a delimiter on both sides and don't just search for "minimapScale = 2.0". Without one, a differently named key ending in that text could match, and the test would no longer prove the exact key was written. The test should still cover two things: a released slider writes the file immediately, and reset writes the defaults back. The accessors RadarClientConfig.hudScale() and radarMaxTex() keep their names; only their backing paths move.

One thing I still need to check is how existing user files with top-level keys load after the move. The loader probably treats the old keys as unknown and falls back to defaults for the new paths.